On someone else's profile, the close friends tab should show a privacy notice naming that profile's owner above the shared posts. The notice should name the user whose profile is open, taken from the same profile the tab belongs to, so it never names the wrong person or disappears.

When the tab has posts to show on another user's profile, CloseFriendsSectionController builds its notice header from this.loadable.owner: it checks that the owner's user is non-null and puts its username into close_friends_other_privacy_notice. SectionRegistry now builds one controller per tab and passes itself in, and FeedSectionAdapter keeps that as registry. The registry already holds owner, the profile it was built for. The loadable is probably just the thing being loaded, not the authority on whose profile this is. Reading the owner through super.registry keeps the notice tied to the profile the tabs were made for, rather than to a second copy that could differ. So I switch both the null check and the username lookup to super.registry.owner.

The branch conditions stay as they are: the notice appears only when showOtherNotice holds and the owner has a user. Otherwise it falls through to the isSelf check. A test should build a registry for another user's profile, load items into the FAVORITES tab, and check that the header text carries that owner's username. It should also check that no notice appears when the owner's user is null.